The news tab misbehaves around slow or failed requests. When loading more articles fails, the page counter has already moved forward and stays there, so the next attempt skips a page, and the user is never told anything went wrong. If the user-info or article replies arrive after the main screen has been closed, the fragment still tries to update its views and can crash. The ad list is also emptied before its request without the list on screen being told. All of these should behave cleanly.

Right now the load-more handler increments `page` before calling `getNews()`, and `onReqFailed` in `getNews` is empty. A failed request therefore leaves `page` one ahead, and the following load-more asks for the page after the one that never loaded. The simplest fix that keeps the existing "advance, then request" flow is to decrement `page` in the failure callback and show the error with `MyToast.showCenterShort`. I prefer that to moving the increment into the success path, because the request itself builds its URL from `page` and I would rather not touch how it is built. I also update the comment there so it describes the rollback.

The success callbacks for `user/info` and the article request work straight on the fragment's views. When the replies come back after the activity is destroyed, those views are probably already released, and `refresh` is probably nulled when the view is torn down. An early return when `refresh == null` at the top of both `onReqSuccess` handlers is the cheapest guard and matches what the callbacks already touch. In `getAd`, `adBeans.clear()` runs without telling `adAdapter`, which likely leaves the adapter out of step with an empty list while the request is in flight. I call `notifyDataSetChanged()` right after the clear.

The test should sign in and open the main screen. It should hold the `user/info` and `article/home` replies and start a pull-to-refresh. Then it should destroy the activity, release the replies, and check that nothing crashes. A failed load-more also deserves a check that the page is not skipped on retry.